The adapter comments have drifted from the code. Some refer to data binding variables by numeric id ("Variable 25", "Variable id 12") while the code uses named BR fields. Others repeat what an adjacent condition already says, or give worked colour values that must be kept in sync by hand. I want these trimmed so the comments stay accurate and worth reading.

In CollectAdapter, the javadoc on getTagColor walks through an example: position 4 gives 4 % 3 = 1, which maps to -65830. That number duplicates the switch below it and would silently go wrong if a colour changed. The note that a null or empty welfareTypeName leaves the flexbox empty only restates the if-guard under it. The line calling the registration binding "Variable 25" is worse than redundant. The call beneath it uses BR.registration, so the numeric id means nothing to a reader and is probably out of date. The same patterns appear in JobAdapter, SearchAdapter and MyAdapter, which also mention numeric ids or describe layout details that the following code spells out, so I am cleaning those up together.

I keep the comments that carry real information. Examples are the note that split keeps empty inner pieces, and the remark that a negative position falls into the default branch. Deleting every comment would lose that, and rewriting the examples would only bring back the drift risk. Behaviour does not change: the status==1 ACTIVE/INACTIVE choice and the colour values stay as they are. No new test is needed beyond the project still building.